The song row's More button icon is drawn from one branch of a large general-purpose lambda dispatcher, where it is hard to find or change. It should live as its own piece, drawn exactly as today, with the row's sizing supplying fallback colour and size.

Today, case 18 of DispatchLambda2 takes three captured values: an optional tint, the row's fallback measures and an optional icon size. It skips when the composer says nothing changed, and otherwise draws MediaUiHelpers.createMoreVertIcon with the description "More options". Colour and size come from the explicit values when present and from the fallback otherwise. Meanwhile, the rest of the song row (durations, artwork restart, per-variant measures) is being pulled into its own small classes, and this branch is the last song-row piece left inside the dispatcher.

I will move the body into its own Function2 class, MoreIconContent, and have case 18 just construct and invoke it. That keeps every existing caller of the dispatcher working. Rewriting all call sites would be riskier. The second value is now cast to the row's Sizing, which carries iconColor and iconSize, so anything that builds case 18 needs a look to confirm it passes Sizing. A test should check three things: a null tint or size falls back to Sizing's iconColor and iconSize; explicit values override them; and the skip path still calls W().